The planned activity edit screen's view model no longer fits the shared edit base class or the planner repository. Both have been reworked: the repository's calls can now come back empty, the base exposes participants, organisers and the API type in a new form, and the screen state's attachment-upload flag has a new name. As a result the planner module does not build. Bring this view model in line with the other planned element editors so it compiles again, while loading, saving, uploading and error reporting keep working as they do today.

Right now PlannedActivityEditViewModel treats every planner repository call as if it returns a value that is never null. That covers getPlannedActivity, plannedActivityReschedule, the course, label, color, participant and organiser changes, and the attachment and weblink deletions. It overrides getParticipants() and getOrganisers() as functions. It marks periodChanged and colorChanged as overrides. It passes title = and info = by name to the app-scope rename and info calls. It reports a failed initial load through handleError, and it toggles uploadingAttachments on the Content state while an upload runs.

The cause is the shared code it depends on. The repository methods now return nullable results. The base class exposes participants and organisers as properties. It probably no longer declares periodChanged or colorChanged as members to override. The Content state calls the upload indicator showSpinnerInAttachments. The sibling editors are being brought in line at the same time: school activity, placeholder and lesson. They use the same property overrides, assert non-null on repository results and publish errors as SingleEvent(e). I want the activity editor to follow the same pattern so the editors stay uniform.

For the nullable results, I'm asserting with !! at each call site instead of adding null checks that branch. Every one of these calls already sits inside a try with catch (e: Exception). A null reply therefore becomes a NullPointerException and goes through the existing handleViolationsError path instead of crashing the coroutine. That matches what the other editors do. The failed initial load and the fallback reload after an upload should also go through handleViolationsError instead of handleError, so that one error path covers everything here. I still need to check that handleViolationsError copes with a generic exception and not only a violations response.

For the app-scope calls I'm passing the activity and the new text by position. The parameter names probably no longer match title and info, and positional arguments avoid depending on them. periodChanged and colorChanged stay public functions that keep their bodies; they simply stop claiming to be overrides. The participants and organisers getters still read stateAsContent.activity. That means they still throw if read while the state is Loading, the same as the old functions did.

The upload paths need care. In uploadAttachments, setting the spinner flag stays guarded by the _state.value is Content check, and so does clearing it in the catch. uploadMyDocFileAttachment stays unguarded, exactly as its comment describes. The order stays the same: the flag is cleared before the shared detailsPlannedActivity value is published, and the collector then replaces the whole state. One inline comment still mentions uploadingAttachments by its old name, and it should be reworded to match. When the state is not Content at the end of an upload, the fallback refetch also needs the non-null assertion and the new error handler. Outside this file, the composables or fragments that read the upload flag, participants or organisers probably need updating too, and that still needs a look.

A test should pin down four things. First, a repository returning null for getPlannedActivity or for any change call ends in the error handler, and the shared state is left untouched. Second, uploadAttachments sets showSpinnerInAttachments to true and then false on both success and failure, and it does not throw while the state is Loading. Third, participants and organisers return the values held in the current Content. Fourth, a rename with a blank title is still skipped, while an info change is still sent even when the new info is empty.